In the tickets list adapter's row view, the TextView for the creation date has a local name, `data`, that reads like the adapter's data collection and says nothing about what it shows. It should be named for the date view it holds, with no change in behaviour.

Right now the row code looks up R.id.txt_date into a local TextView called `data`. It converts the ticket's "creation" value from "yyyy-MM-dd HH:mm:ss" to "dd MMMM yyyy HH:mm", capitalizes it and sets it on that view. The adapter probably also has a field called `data` holding the list (the documents adapter reads rows from `data.get(position)`). If so, the local name hides that field for the rest of getView. Even if not, it misleads the reader. This is the same kind of naming cleanup I am doing in the other adapters and activities.

I am renaming the local to `txt_date` so it matches its view id and the `txt_title` style used elsewhere. Shortening it to `date` could still be confused with a date value, so I am not doing that. Only the declaration and the setText call change. The formatting and the status handling stay as they are. A test should check that a row still shows the formatted, capitalized creation date in txt_date.